The handler in the present-book detail screen decides what to do from the raw message codes 101 and 102. A reader cannot tell which one means a successful request and which means a failed one. The switch should name these outcomes so the code reads plainly and stays in step with the other gift screens.

When a request finishes, the handler switches on msg.what. On 101 it casts the result to PresentDetaiSenderlHolder. It changes the list and header only when the reply has a media list. On 102 it reads the ResultExpCode and does nothing with it, so the current list stays as it is. The bare numbers explain nothing, and ConfirmPresentBookActivity repeats the same 101/102 pair. I want both screens to use the names MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL. I'll take them from a shared place, probably BaseReaderActivity, and not define them again in each activity, so the two screens cannot drift apart.

Whatever sends these messages must post exactly the values the named cases now match. If it still sends literal 101/102, that only keeps working while the constants hold those same values. The sending side still needs a look so it can use the names too. Behaviour should not change. A test should check that a success with a media list updates the list, and that a failure leaves the list alone with no message shown.